When a request fails, the error handler in the default branch can crash or behave wrongly. If the error has no network response at all, it dereferences a null response. If the server returns an empty body, it tries to parse it as JSON, and so the intended fallback message never reaches the user or the custom error callback. Failures without a usable body should still produce one sensible error report.

In the default branch, `RespError` reads `error.networkResponse.data` without checking `networkResponse` itself. An error with no response, which is probably common for timeouts or lost connectivity, throws before any toast is shown. The empty-body case is also broken. When `msg` is empty, `new JSONObject(msg)` runs first and fails. The `msg.isEmpty()` block that calls `VolleyErrorHelper.getMessage` and then either toasts or calls `customError.onError(status, message, url)` comes after the parse, so it is effectively dead. Whatever handles the JSON exception runs instead, and that still needs a look.

The fix is to guard `networkResponse` for null alongside the existing null-data check, so both give the generic "网络错误" toast. The empty-body branch moves ahead of the JSON parse and breaks out of the switch, so only one path reports the error. I keep the early-exit order rather than wrapping the parse in its own try, because that matches the existing null-data branch. Tests should cover three cases: a null `networkResponse` gives one toast; an empty body with and without `customError` delivers the helper's message with the HTTP `status`; and a JSON body still passes `code` and `errorMsg`.